The "copied" notice in the rich web view's copy action is shown through the Ximalaya framework's unclear `g` utility, while other screens are moving to the app's own toast helper. Copy feedback should use the same app toast as the rest of the UI, so messages look and behave consistently.

Right now CopyTextListener.onClick calls g.c("已复制") from com.ximalaya.ting.android.xdeviceframework.util before putting currentText on the clipboard, with currentImageAddress as the clip label. The name `g` is unclear, and it ties this view to the framework's toast path. Elsewhere, RecommendLoadCallback's failure message and a screen that imported the framework's CustomToast are moving to com.aldazo.evtaria.speakerclient.ui.ximalaya.util.CustomToast. So this listener should follow the same route, and every toast then comes from one place.

I swap the import and call CustomToast.showToast("已复制"). The message text, the clipboard call and the AppMethodBeat markers stay the same. I should check that CustomToast.showToast is fine to call from the click path, probably on the main thread, and that it needs no Context argument. Other users of `g.c` probably need the same swap. A test should check that clicking still copies currentText with the image address as label, and that the app toast shows "已复制".